On the profile edit screen, the member's details are still fetched over plain HTTP rather than the encrypted channel the rest of the app is moving to. When the server refuses a save, the user gets no clear message and the loading heart may keep showing. Load over TLS, and say plainly that the save failed.

The edit screen, Duzenle, loads the member's details with the UyeBilgileri call and saves them when the kaydet button is pressed, showing heartAnimation while it waits. Other screens are probably being moved off plain HTTP at the same time, so the UyeBilgileri request here should go out encrypted too. On save, the response listener probably only handles the happy path. When the server answers with a refusal, such as for an unknown uyeId, nothing tells the user, and heartAnimation is probably never hidden. The fix belongs in that response handling: treat a refusal like an error, show the sistem_uyarisi string as a toast, and set heartAnimation to GONE. I would rather do that than only log the failure, because the user needs to know the edit did not stick. I also want to make sure the image stream from the cropper is closed even when decoding throws.

For tests, the existing load test should also check that UyeBilgileri was never sent in plain. A new test logs in, opens the screen, and sets uyeId to 9999, a member the backend does not know. It then clicks kaydet, waits for the sistem_uyarisi toast, and checks that heartAnimation is GONE.